The injector maps register the abstract PTT base activities, app.ptt.dpad.DpadPttBaseActivity and app.ptt.PttBaseActivity, as if they were concrete injection targets. That wrongly treats base classes as standalone injectable screens. Only the concrete activities and fragments should be registered, so lookups stay unambiguous and the maps stay accurate.

In ActivityComponent the factories map gets an entry per injectable class. Next to DpadPttActivity it also registers app.ptt.dpad.DpadPttBaseActivity and app.ptt.PttBaseActivity against appComponent.dpadViewsDpadPttBaseActivityProvider and appComponent.dpadWidgetsPttBaseActivityProvider. TabFragmentInjector6 carries the same pair under different provider names, dpadPttBaseActivityProvider and pttBaseActivityProvider. I don't know why the names differ. Injection appears to be looked up by concrete class, so entries keyed on base classes are probably never used. They only add noise and may not line up between the two maps. I'll drop both entries in both maps and leave DpadPttActivity's registration untouched. I won't try to reconcile the provider names, because the entries are going away anyway.

The providers behind those entries may now have no users in the app component, or may be referenced somewhere else. That needs a look, and they should go too if nothing refers to them. Other injector maps in the project that repeat the same pair should get the same treatment. A test should check that DpadPttActivity still resolves to dpadPttActivityInjectorProvider and still gets injected correctly. It should also assert that neither base class is present as a key in either map.